In AP mode, stopping the live view and starting it again quickly can leave two UDP receive threads running at once, and they share the same receive buffers. A restart should keep a single receiver, and a test should prove that.

Today stopReceive sets receiving to false and nulls receiveThread. The old thread is probably still blocked in a socket receive, so it stays alive. The next startReceive sees receiveThread as null and starts a second thread beside the first. Both then read into the same static buffers. On top of that, receiving is a plain field, so the loop may not see the change from the other thread.

My fix is to make receiving volatile and stop nulling receiveThread in stopReceive. startReceive then creates a new thread only when there is none or the old one is no longer alive. A live waiter just goes on, because receiving is true again. I would rather not interrupt the thread or close the socket, because close has to free the port later. The AP-mode test needs to capture the receive thread on each run. On the second start, that thread must be the same one as before, or the earlier thread must already be dead.